The MainViewModel flag that stops MainActivity from changing screen orientation while the billing shop is open is called lookScreenFrag. The name is a misspelling and says nothing about its purpose. Give it a name that says it keeps the portrait lock in place, with no change in behaviour.

At present, the billing fragment sets mainViewModel.lookScreenFrag to true in onCreateView. It sets it back to false in both the stopShopSuccessEvent and stopShopFailureEvent observers, along with isPurchasing. In MainActivity, lookScreen skips every orientation change while this flag is true. That means it neither locks to portrait nor unlocks, so whatever orientation was in place when the shop opened stays. The name "lookScreenFrag" looks like a garble of "lock screen flag". It is also easy to mix up with the nearby screenLocked, so I am renaming it to keepPortraitLock.

This is a pure rename. I am not merging it with screenLocked, because that would mix two separate states and change behaviour. Every place that reads or writes the flag has to change together: the declaration in MainViewModel, the check and its comment in lookScreen, and the three places in this fragment. I still need to search the project for any other users. A test only needs to confirm that the build compiles and that orientation stays unchanged while the shop is open.